The media browser code that builds the browse tree (root categories, favorites, albums, artists, composers, genres, playlists, folders and track lists) wraps every title in an explicit cast to CharSequence before handing it to the description builder's setTitle. The values are already strings, so the casts add noise, make the title calls look different from the subtitle calls beside them, and suggest a need that isn't there. Please tidy these title calls so they read naturally. Every browse entry must show exactly the same title text as it does today.

Right now each place that builds a MediaDescriptionCompat for the browse tree sets its title with an explicit (CharSequence) cast. Those titles are resource strings from context.getString, display names from MusicUtils helpers such as getAlbumDisplayName, getArtistDisplayName and getComposerDisplayName, plain cursor strings like a playlist name or track title, item.getName() for favorites, a filename for folder entries, and the genre ternary that falls back to R.string.unknown_genre_name. Meanwhile the setSubtitle calls just beside them, which take the same kinds of values from the same helpers, carry no cast at all. That mismatch is the clearest sign the casts are not needed.

The cause is simply that every argument is a String, and String already implements CharSequence, so the widening happens implicitly. The cast changes nothing at runtime and nothing in the object that reaches the builder. I would remove it at every setTitle call in this class, on both the chained `builder` calls and the `desc.setTitle` calls in the favorites and folder branches, so the whole file follows one style.

I could instead keep the casts and add matching ones to setSubtitle for consistency, but that pushes the noise further for no gain. Another option is to pull the titles into local variables first. That would not remove the redundancy, and it would spread the small builder chains across more lines. Plain removal is the smallest edit and keeps each chain as it is.

The one spot that needs care is the genre title. There the cast wraps a parenthesized conditional expression. Once the cast goes, the extra parentheses around the conditional go too, and the ternary becomes the argument directly. Both branches are String, so the expression type is String, and the choice between the unknown-genre string and the raw name stays the same. I also want to confirm that the builder's setTitle has just the single CharSequence overload. If another overload existed, the cast could have been steering overload resolution, and removing it would change which method gets called. I expect there is only the one, but I will check before relying on it. The same question applies to `desc`, which is probably the same builder type, and I will confirm that too.

Nothing else should need to change. The media ids built with CategoryUtils.buildKey, the FLAG_BROWSABLE and FLAG_PLAYABLE flags, the subtitle logic that picks between artist and album display names depending on whether artistId is null, and the ordering controlled by settings.isShowBrowsersFirst() all stay untouched. No other file is involved, because the MusicUtils helpers and getString already return the string type that setTitle accepts.

As for verification, this is a source-level cleanup, so the main check is that the class compiles cleanly with no ambiguity warnings. Beyond that, a test should pin down that the browse tree produces the same titles it did before. The root categories should use their resource strings, including favorites. Albums, artists and composers should use their display-name helpers. A genre whose name MusicUtils.isUnknown flags should show the unknown-genre string, and any other genre its own name. Playlists, favorites, folder filenames and track titles should come through unchanged. Asserting on getTitle().toString() for a few representative items from each branch would catch any accidental change in the value passed along.